The editor's GUI tests repeat the same few steps by hand in many places. Drawing a curve and joining it shut appears three times in the canvas-actions tests, and ticking Select Point and clicking a point appears in several test classes. In some of these copies the test never checks that the curve really closed. I want each step written once, in the shared test harness or in the class that uses it, so the tests read as intent. Every closed curve a test builds should be checked as closed. What each test exercises must stay the same.

In the canvas-actions tests, three tests build a closed curve the same way. Each calls newCurve with a list of points, ticks ap.cb_curve_join and clicks the first point. Only the first of them, in the new-curve test, then asserts closed.closed. The split test and the move-point test go on to act on the curve without checking that the join worked. If joining ever broke, those tests would fail later, on a split or drag assertion, and the failure would point away from the real cause. The delete test also ticks ap.cb_select_point and clicks a point twice, the same pair of steps that ParameterPanelTest and AdditionalFunctionsTest each wrap in their own private selectPoint, and that MenusTest writes out inline.

Since the same point-selecting wrapper already lives privately in two test classes, the clean fix is to move one protected selectPoint into EditorHarness, where every test class can use it, and drop the private copies. The shape() and assertSameShape helpers in AdditionalFunctionsTest go up to the harness too, so CurveMethodsTest can stop writing out its own evaluate-and-compare loop. That loop sampled 11 parameters and the shared helper samples 21, so the degree-elevation check gets a little stricter. The tolerance stays at 1.5. Joining a curve is only used in this class, so I keep it as a private closedCurve(int... xy) helper here. It calls newCurve(xy), ticks join, clicks (xy[0], xy[1]) and asserts closed, so the missing checks come back for free and the curve is returned for the test to go on with.

One edge case: the new-curve test's list ends at 102, 302, not exactly on the first point 100, 300, while the other two end on it. The helper always clicks the first point to join, not the last, so both forms behave as before. The doc comment's "the last one on the first" is meant loosely; a near point still lands on the first one within the click's pick radius, as the old assertion there already showed. Either way the varargs array has to hold at least one pair, and every call passes several.

Beyond the extra closed assertions in the split and move tests, behaviour under test should not change. The same boxes are ticked and the same clicks happen in the same order. I should check that no other test class still has its own private selectPoint or shape helpers, since they would clash with or hide the inherited ones. After that, running the whole suite should show the same passes as before.